The withdrawal screen (TellerNewActivity) no longer compiles against the current shared user and H5 routing APIs. The Alipay binding link is reached through a getter, not a property, and real-name status is a property, not a call. The screen should build again and still send unbound users to the Alipay binding page, gated on real-name verification where it already is.

Today TellerNewActivity reads H5Routes.bindAlipayUrl in two places. One is the bind prompt, behind ensureRealNameVerified. The other is the payType == 2 branch, where an empty ali account opens the page and returns. ensureRealNameVerified also calls UserManager.getInstance().isRealNameVerified() as a function. The shared APIs now expose the URL through getBindAlipayUrl() and real-name status as a Kotlin property. Both references break.

Other callers are moving the same way: BindAccountActivity, the top-up screen, and setWalletBindClick. So I am matching that rather than adding a compatibility property on H5Routes. The behaviour stays the same. The payType == 2 branch still opens the page without the real-name check. When no current activity is found, ensureRealNameVerified still returns false with no dialog. A test should confirm that an empty ali account opens the binding URL on both paths, and that a verified user skips the dialog.